The callback handlers in the home screen's application lists reuse one local name, fullInformationObject, for every backend response. This happens whether the response is the paginated GetAllApplications result or an ApplicationRequest for a category list. The name says nothing about what the object is, which makes these handlers harder to read and review. The wanted outcome is that each response variable is named after the type it holds. This is part of a wider naming cleanup across the fragments that handle application data, and app behaviour must not change.

Today the paginated all-apps handler in HomeFragment casts the response to GetAllApplications and stores it in fullInformationObject. It then reads currentPage and totalItems from getMeta() and appends getApplications() to tempAppList. The two category handlers cast to ApplicationRequest under the same name. They clear the matching temp list (appList1Temp, or appList2Temp through appList4Temp chosen by comparing categoryId with list2Id, list3Id and list4Id), add the applications, notify the adapter and run the matching IsEmpty check. The only problem is the name. "fullInformationObject" hides the type and reads the same in three unrelated callbacks, which invites mistakes when someone edits one of them.

I will rename each local after its type: allApplications for the GetAllApplications cast and applicationRequest for the ApplicationRequest casts. I could pick a generic name like backendResponse, which UpdateFragment already uses for its ApplicationRequest. But type-derived names match the class each block depends on and make a wrong cast easier to spot. Each variable is scoped to its own callback, so reusing applicationRequest in two handlers does not clash. The casts, the pagination bookkeeping, the adapter notifications and the branch conditions stay exactly as they are.

The same cleanup touches UpdateFragment. There, packageName becomes packageNames. The callback parameter named error, which confusingly carried success, becomes isSuccess, and the misleading comment goes away. Whether other fragments still use fullInformationObject needs a grep. No behaviour changes, so the existing paths are what a check should pin down. A successful paginated load must still update currentPage and totalItems and grow tempAppList. Each category load must still fill only the list that matches categoryId.